When a user taps the permission reason overlay to dismiss it, the overlay is detached but the activity is still counted as active for visibility tracking. Dismissing the overlay by tap should leave tracking in the same state as removing the reasons any other way.

Right now the tap handler on the reason container calls removeReasonView(context). That method finds the RequestReasonContainerView by its tag on the decor view and removes it. It never notifies ContextVisibilityTracker, and the comment states this openly: unlike removePermissionReasons, it does not call onContextInactive. So a tap-dismissed overlay probably leaves the tracker thinking the context still shows reasons, and any later logic keyed on that state goes stale.

I'll put the onContextInactive(context) call inside removeReasonView, inside the instanceof check. That way it fires only when a container was actually found and removed, not on a no-op call. I'll also update the comment on the click handler. Putting the call in the method instead of the click listener covers every caller. I still need to check whether removePermissionReasons goes through removeReasonView and also calls onContextInactive itself, because that would notify twice. A test should tap the container and verify the context is marked inactive exactly once.